Each request to the turnstile opens its own connection on its own thread, but the connection state is shared between those threads. Overlapping sends can step on each other, so a request or its reply gets lost or mixed up. Every request should stay independent.

In SettingActivity, each send starts a new Thread that assigns the class fields client and printWriter. It then writes pr and a line feed and flushes through them. If a second send starts before the first finishes, it overwrites both fields. The first thread may then write into or flush the other connection's writer, and its own socket is no longer referenced. BaseActivity has the same flaw with its client field and with messRes, where queued replies all end up reading the last value. So I'm fixing both together.

The cure that fits the existing one-connection-per-request design is to make the Socket and PrintWriter locals inside run(). A lock or a single long-lived connection would serialize sends or change the protocol for no gain. I still need to confirm that nothing else in SettingActivity reads those two fields before I drop them. On the BaseActivity side, the tests should check that replies queued together are each handled in order, and that leaving the counter screen stops the poll messages.